When there is no page configuration, the back button in the browser screen does nothing: it neither goes back in the web history nor leaves the page, so the user is stuck. It should behave like the no-button-info case, going back in history when possible and otherwise exiting.

Right now the back click listener wraps everything in a check that pageConfig is not null. If pageConfig is null, the whole body is skipped, so tapping back neither calls webView.goBack() nor exitPage() and exitFromPage(). When pageConfig exists but getButtonInfo() is null, the code already does the right thing: go back if canGoBack(), otherwise exit. The missing-config case should be handled the same way, because there are no button settings to honour in either case.

I'll merge the two conditions into one branch: pageConfig is null or its button info is null. That removes a nesting level and avoids copying the history-or-exit logic into a new null branch. The else branch only runs when both are non-null, so calling isHasInterceptBackBtn() there stays null-safe. That branch keeps its behaviour: go back if possible, otherwise load the decrypted URL when interception is set, or exit. A test should check that a null pageConfig with no history exits the page, and with history calls goBack.